The video player has several faults. Sideways drags never seek. Dragging the seek bar to the end stops playback instead of finishing it properly. Leaving the player always turns the system brightness to automatic, even if the user had it on manual. An unplayable file fails silently. The volume gesture is capped at 15 instead of the device's real maximum. Opening a file from the directory screen can add to a list that another screen uses. The player is never released. The resume position can be lost if the screen closes too quickly. Each of these needs fixing so the player behaves correctly and leaves the device as it found it.

The touch handler has a test that can never pass. Both the volume half and the brightness fallback check `dy >= 50 && dy <= -50`, so the branch that sets isXAxis and seeks is dead code. The intent is plainly a horizontal drag of 50 px or more either way. I am changing it to test coverXAxisDistance against ±50 with an OR. The surrounding isMoving/isXAxis logic can then run as written. The companion file player has the same condition, and I am fixing it there too.

The seek bar listener stops the player whenever the bar's progress equals its max. That fires for a user drag to the end as well as for playback reaching it. A drag should instead seek to the end and let onCompletion do its looping or advancing. I am comparing mediaPlayer.getCurrentPosition() with the max instead, so the stop only happens when the player actually stands at the end. The volume gesture in convertInProgressVolume clamps to a hard 15 even though the volume bar's max is the stream maximum. I am clamping to audioManager.getStreamMaxVolume(STREAM_MUSIC). I am also adjusting the comments in the method doc, the bar setup and the key path so they no longer claim the gesture uses 15.

Brightness mode: onPause writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC unconditionally, which overrides a user's manual setting. I am reading the mode in onCreate, next to the existing brightness read, and writing that value back. Automatic is the fallback if the setting is absent, so the old behaviour holds on a device without it. The read sits inside the existing try, so a failure there lands in the same catch.

Lifecycle: onDestroy removes callbacks and releases the wake lock, but the MediaPlayer is never released. I am adding mediaPlayer.release() after the last position log. That creates a race, because onPause saves the position through SaveMediaPositionForResume, which probably runs its work on a background task. If onDestroy releases the player first, the save reads a dead player or records nothing. So in onPause I am calling the resume task's doInBackground directly on the main thread with videoPositionNo. The save has finished before finish() and onDestroy run. It is a small database write, so running it inline should be acceptable, though I still need to confirm that ResumeTask does nothing in doInBackground that requires a worker thread.

The other fixes are smaller. When preparing the file fails, the background task only prints the stack trace, and then onPostExecute starts the time labels on a player with no data. I am showing the "Unfortunately this file cannot be played!" toast and calling cancel(false), so onPostExecute is skipped and onCancelled runs instead. I still need to check that showToast is safe to call from that thread. For the "directory" source, mediaFiles is whatever reference was left from before, possibly another screen's static list or null. Adding to it corrupts that list. I am giving it a fresh ArrayList. Finally, setMediaPlayerPath now takes filePath from mediaFiles.get(videoPositionNo) itself, so it always matches the current item instead of depending on the field being set beforehand.

Tests should cover several things. Opening a video, letting time pass, then driving pause/stop/destroy before background work runs should still leave the saved position in the datasource, and the old player's shadow should be in the END state. A manual brightness mode should survive leaving the player. A sideways drag of a fifth of the width should move playback back. An unplayable file should show the toast and start no labels. A volume gesture should clamp at the stream maximum.